Reading the do-not-disturb settings back from the band loses the third time window's own on/off state. Whatever the overall switch says is reported as the third window's switch. An app that shows or edits the three windows cannot trust that entry. Reading back should return each window's switch exactly as it was written.

The disturb-setting parser in BaseDataHandler fills three SleepBean windows. It then reads byte 18, the overall switch, and calls setSwitch on sleepBean2 with it. That overwrites the third window's switch, which was set just above. The existing settings test could not catch this because it writes the third window with its switch on and the overall switch on, so the overwrite changes nothing. The fix is to stop copying byte 18 into sleepBean2. The overall switch stays with the SleepBeans container, which the test reads through read.isSwitch(). I need to check that the container's switch still comes from byte 18 somewhere in the parser and not only from this line.

The test should make the two values disagree. I'll write the third window with its switch off, as window(false, 9, 0, 18), while the overall switch stays true. Then I assert that the third bean reads back with its switch off and end hour 18. The assertions on the night and noon windows stay as they are.